The command result detail screen still reads the old CmdStatus field names, cmdName and deviceResponse. CmdStatus now exposes these as type and response, and the screen no longer lines up with the model. It needs to read the renamed fields so the command name, status, send time and device response display correctly again.

showCmdDetail pulls the "cmdstatus" extra from the intent. It fills the name view from cmdStatus.cmdName and chooses between the device response and the "设备尚未反馈" placeholder by checking deviceResponse.length(). CmdStatus now names these fields type and response, so the screen has to follow. I am keeping the rename mechanical: the name view takes type, and the response check reads response. The status text through CmdStatusUtil and the sendTime handling, which is in seconds through TimeHelper, stay as they are. I also update the comment so it says response must be non-null. A null response still throws, as before, and an empty string still means the device hasn't replied.

The list adapter, CmdStatusAdapter, reads the same fields and needs the identical rename. I should still search the rest of the project for any remaining cmdName or deviceResponse references. A test should start this activity with a CmdStatus extra and check two cases. A non-empty response should appear in responseView. An empty response should show the placeholder text.